The binding classes take a project-specific `BindingComponent` type in their constructors instead of the standard androidx `DataBindingComponent`. Because of this, they do not line up with the androidx data binding framework. All bindings, including `EmptyWomenDefaultBindingImpl`, should accept the standard component type.

Today `EmptyWomenDefaultBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in its public constructor and its private constructor. Those constructors pass the component into `mapBindings` and `super`, which belong to androidx's `ViewDataBinding` world. The parameter should therefore be androidx's `DataBindingComponent`. The custom type probably breaks this, or at least forces its own parallel path. The same mismatch appears across the sibling bindings, such as `EmptyWeekBindingImpl`, `ItemGiveFriendBindingImpl` and `ReaderWebBinding`, so all of them are being switched together.

I could make `unnamed.BindingComponent` extend or alias the androidx interface. Replacing the type outright is simpler, and it matches what the framework already expects. In this file the work is to swap the import and the two constructor signatures. The `MessageItemModel` and `TextBindingAdapter` imports stay as they are. Callers that construct these bindings, probably a mapper or the inflate helpers, still need a look to confirm they pass a `DataBindingComponent`. Whether anything else still depends on `unnamed.BindingComponent` also needs checking. A test should inflate the layout with a null component and with a real `DataBindingComponent`, and it should confirm that the entity binding still updates the text.